The screens that use the pull-to-refresh list call it through cryptic one-letter methods such as c(), a(...), b(true), e(), a() and b(). Nobody can tell what each call does without opening the widget. The calls should read by intent so the refresh code can be understood and maintained safely.

In this activity's setup, pullRefreshList.c() hands back the inner ListView. b(true) turns on pull-up loading, a(listener) attaches the FeedRefreshListener, and e() starts the first refresh. In stopRefreshing, a() and b() end the pull-down and load-more states. The same pattern runs through the other activities and fragments that host a PullToRefreshListView: the black list, the concern, visit and friend fragments, dynamic details and mutual powder, though mutual powder never calls b(true). The single-letter names are unclear and easy to mix up, especially the two overloads of a and b. I'm giving the widget readable methods: getRefreshableView, setPullLoadEnabled, setOnRefreshListener, setRefreshing, onRefreshComplete and onLoadMoreComplete.

Every call site has to move at once, or the build breaks. So I still need to look through the remaining callers that aren't in the set I listed. I'm leaving the call order and arguments alone, so behaviour should stay the same. A quick check is that this screen still auto-refreshes when it opens. It should also show load-more at the bottom and clear both spinners when a load finishes.